The model classes that fetch data with Volley give the JSON object from ServerManager's header methods inconsistent, misleading names: jsonObject, accountObject, aboutObject, object. The About screen's model should name that object for what it is, so the request code reads plainly and matches its sibling models.

In getAbout, the object returned by ServerManager.getPublicHeader1() is stored in a local called jsonObject and passed as the third argument of the GET JsonObjectRequest. The name only says the type, not the role. The enquiry, contact-us and contacts models have the same pattern under other names. I am renaming it to header in all of them, so one name covers every place this object is built and handed to a request. Behaviour stays the same: the URL from ServerUri.getAboutURL(), the cache.remove(url) call and the listener are untouched.

The rename has to cover both the declaration and its use in the constructor, or the file will not compile. I am not touching what gets passed or how, even though a header sent as a GET body looks odd. Other vague locals in the sibling files, such as DynamicMessage, accountResponse and object1, get clearer names in the same pass. No new test is needed. Existing request tests should still pass unchanged.